The feature settings screen needs more from the feature manager than it offers today. A caller can switch a feature off only by its key, not by its name or by the feature itself. There is no way to ask which features share an exclusive group with a given one and so cannot be on together with it. Nothing records whether the user has changed features since the last save. Turning a feature on from the settings list should be able to respect these groups, and the screen should know when there are unsaved edits.

Right now the manager has disableFeature taking a FeatureKey, and callers must already hold the key. Some callers, such as the settings panel, only have a Feature object or just a name. So I want one switch-off entry point that takes an Object. A FeatureKey goes to disableFeature. A Feature gets applySelection(false), probably so its own selection path runs. Anything else is treated as a name: I look it up with findByName and switch it off if it is found. A null or an unknown name does nothing. For exclusive groups, the dispatcher's snapshot already holds the group listeners. Each ActivatableListener exposes getKeys(). Rather than have every caller walk the dispatcher, I collect, in one place, the other keys of every group that contains the named key. I match on getKeyName(), not on key identity, because callers pass a name.

Edge cases. A key can sit in several groups, so I skip duplicates with contains. That relies on FeatureKey equality, which still needs a look. The queried key itself must never appear in the result, and listeners that are not ActivatableListener are ignored. The dirty flag is a plain field with a getter and setter. Whatever sets and clears it around edits and saves is elsewhere and needs checking. Tests should pin down that the linked set leaves out the key itself and has no duplicates across groups. They should also cover switching off by name, and that an unknown name or a null is a no-op.